The binding classes for our layouts refer to their layout with hard-coded integer resource ids, for example 2131558763 for the restriction feedback item. These numbers are only valid for one particular build. Whenever resources are added or reordered, the ids can shift, and inflate or bind then targets the wrong layout or fails on the cast. Each binding's inflate and bind overloads should refer to its layout symbolically, so they stay correct across resource changes.

Right now RestrictionAskFeedbackItemBinding passes the literal 2131558763 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the nullable bind overload. A comment in the first inflate overload already says every inflate and bind overload passes the same layout id and that they must change together. That shows how fragile the literal is. Nothing ties it to restriction_ask_feedback_item. Once aapt assigns a different number, these calls load or check against some unrelated layout. Any cast to RestrictionAskFeedbackItemBinding then either fails or quietly returns a mismatched binding.

The fix is to import com.fenritra.drugs.R and use R.layout.restriction_ask_feedback_item at all three call sites. The compiler then resolves the id, and a renamed or missing layout becomes a build error instead of a runtime surprise. I could have kept a single private constant holding the number, which would satisfy the "change them together" note, but that still freezes a build-specific value, so the R reference is the better choice. The same literal pattern appears in other bindings: FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding. They each need the R import and the same substitution, and the remaining bindings probably do too. A test should inflate each binding and assert that its root comes from the expected layout and that bind on that root returns the right binding type.